The notification badge row shows nothing when it first appears. Its binding starts with no dirty flags and nothing forces a first full bind, so views stay empty until a variable is set. The badge should render correctly on first display, like other bindings.

Right now the NotificationBadgeBinding constructor only delegates to the TextRowBinding super constructor. dirtyFlags starts at 0, and the field's own comment says nothing is bound until setVariable() or invalidateAll() runs. That means if no caller sets a variable before the first layout, the bindings never execute and the badge views keep whatever is in the layout. The usual convention for data binding classes is to call invalidateAll() at the end of the constructor. Then the first executeBindings pass is a full invalidation, whatever the caller does. I'm using that rather than asking every caller to invalidate by hand, because it fixes the problem in one place.

I'll put the call after super() so the views are assigned before the flags are set, and I'll update the dirtyFlags comment to match. A test should build the binding and check that dirtyFlags is non-zero right after construction. It should also check that a pending-bindings pass runs before any setVariable call.